The metronome fragment keeps its presenter in a field called mPsersenter, a garbled spelling that appears in every place the fragment talks to its presenter. Nearby fragments spell the same kind of field mPersenter. The stray letter makes the code harder to search and read, and it invites further copy-paste typos. The misspelling should be corrected throughout the fragment, including the comment that refers to it, so the naming matches the rest of the codebase. Nothing about the metronome's behaviour, its beat grid, sound selection or popups should change.

The fragment holds a MainActivityPersenter in a private field named mPsersenter. The field is created in initView, and the rest of the fragment reaches the presenter only through it. initDian calls initDianData with -1, initedPopwindow fills the wheel view from getNumbers and getNumbersPosition, initSounds loads musicBeans through initMusic, the sound-list click handler calls setData, and onItemClick and initView call initJpData. A comment in onCreateView also names the field, because it explains why initView has to run before the popup, sound and beat setup.

Nothing is broken at runtime. The problem is only the name. The extra "s" in mPsersenter is a typo of mPersenter, and that spelling is already used for the presenter field in the Guji fragment. With the typo, a search for mPersenter misses this file, and it hides the fact that the fragments follow one naming pattern. The same pass also fixes similar typos in other files, such as mAsstes, initSoundPoool, intedPopwindow, positon, Paranm and inititalPlay, so this rename belongs to that cleanup.

I want to rename only the field, to mPersenter, and leave the class name MainActivityPersenter alone. "Persenter" is a misspelling too, but it is the project's spelling for presenter types and fields, and it runs through class names and other files. Correcting it to "Presenter" would mean a much larger change across files, for no gain in this cleanup. Matching the existing mPersenter convention keeps the change small and consistent.

The field is private, so every use is in this class. I need to update the declaration, the assignment in initView, and each call site: initDian, initedPopwindow, initSounds, both setData calls in the click handler, and the initJpData calls in initView and onItemClick. The comment in onCreateView should say mPersenter as well, so it stays accurate. Other misspellings in this file, such as initedPopwindow, are outside this change. I'll leave them, and the sibling files handle their own renames.

The order of calls matters and must stay the same. initView still creates the presenter before initedPopwindow and initSounds use it. In onItemClick, play.isSelected() is still read before initJpData rebuilds the data, and beans.get(position) is read after it. The click handler still clears the mark with -1 and returns early when the tapped sound is already playing. The rename changes none of this. No reflection or string lookup should refer to the field name, but a quick search for the old spelling across the project will confirm nothing else refers to it.

No behaviour changes, so the main check is that the project compiles, with no remaining reference to mPsersenter. If there is a fragment test, it should show the beat grid still starts with index 2 selected, tapping a grid item still updates numCount from the refreshed list, and tapping the already-playing sound still clears the mark without changing soundPosition. These are the paths that go through the renamed field.